In the live-room grid, recycled item views misbehave. A countdown started for one pending room keeps running after its view is reused for another room, so the wrong time or a stray state can appear. Tapping "book" and then scrolling can mark a different room's button as "已预约" when the slow response comes back. The release list also grows by one entry every time a pending item is bound. Each cell should show only its current room's state, and timers should not pile up.

At present bindLiveItem fills a LiveViewHolder for one UserBusinessCircleEntity. For a pending room it sets up tvWaitTime, calls beginRun, and then addRelease(holder.tvWaitTime) on every bind, so one timer view gets registered over and over. Nothing stops a countdown that is already running when the holder is rebound, so the old room's timer keeps ticking into a view that now belongs to another room. The booking callback captures holder and circleEntity and sets tvWaitLive to disabled with "已预约" no matter what the holder shows by the time the response arrives.

My fix is to record on the holder which entity it is bound to, through a boundEntity field set at the top of the bind. I check it with identity comparison in the booking success path before I touch the views. The entity's collected flag is still set without that check, so a later rebind shows the room as booked. Right after recording the entity, I call tvWaitTime.release() so any leftover countdown stops before new data goes in. I guard the registration with releases.contains so each timer view goes into releaseAll's list only once. I do not unregister on rebind, because the view itself stays the same.

Two things still need a look. I have to check that release() on a timer that never started is harmless, and that beginRun works after a release. For tests, I want to rebind one holder from a pending room to another and check that the first countdown stops. I also want to book, rebind the holder to a different room, deliver the response, and confirm the button stays unchanged while the entity's collected is true. Finally, releases should hold one entry per holder.